The bank list screen builds its list with a separate, no-argument adapter, so it does not look like the bank picker shown during top-up. It should show the same rows as that picker, so users see bank entries presented the same way everywhere in the app.

Right now BankListActivity binds its layout with ButterKnife and sets myBank's adapter to a new MyBankListAdapter() built with no arguments. The class comment even says the adapter is made with no arguments, so this screen has its own row presentation, unlike the top-up bank picker, which uses BankListAdapter. The fix is to reuse BankListAdapter here. A second adapter class would only drift further from the picker's rows. BankListAdapter takes a context and an ArrayList<String>, so I pass the activity and an empty list and import ArrayList. I also update the class comment to say this screen shares the picker's rows.

The edge case is the empty list. With no data the screen shows no rows. I still need to check that BankListAdapter handles an empty list cleanly and doesn't assume picker-only state such as a selected position. Where this screen's real bank data comes from still needs a look, because it probably has to be fed in later through whatever update path the adapter provides. MyBankListAdapter may then be unused, so I should check for other callers before deleting it. A test should pin down that the activity starts with a BankListAdapter attached to myBank and that an empty list gives zero items without crashing.